The comments across the project, including CardInfo, carry internal work-tracking tags such as "P04", "P09 h09c, session 8" and "added, not renamed". These mean nothing to anyone reading the code later. They should be cleaned out, keeping the descriptive sense of each comment intact.

In CardInfo, two comments hold these tags. The javadoc on getPlanName reads "GUESS (P04: the combined plan is the bundle's CardInfo)". The section header above the level field says it is written by CableDetailActivity's 결합 percent pick, followed by "P09 h09c, session 8; added, not renamed; not parcelled". The same kind of tag sits in ProductBundle, Customer, NumberedDocument, the fragments, ContractFormPdf and others. I'll strip them everywhere rather than only here, so the codebase stays consistent. I'm deleting them outright instead of rewording them into something like a changelog, because nothing in the code depends on them.

I keep what still informs a reader. The GUESS markers stay, since they flag uncertain mappings. The note that level is not parcelled stays, because it explains why the Parcelable code skips that field. Only comment text changes: getPlanName still returns getTitle(), getDiscountValue still returns getAmount(), and the level field is untouched. No behavioural test applies beyond the project still compiling.